Node emission in SegmentedButtonKt writes node properties through two different setter helpers. The measure policy, resolved composition locals and modifier go through NodeUpdater.set. The composite key hash goes through Updater.set. Several other screens have the same split. We want every property write in each emission sequence to use one consistent updater helper. That keeps the sequences uniform and easier to audit, and it leaves the behaviour unchanged.

In SegmentedButtonKt, the outer layout node and the inner column node follow the same emission sequence. The code creates the node while inserting and otherwise reuses it. It then sets the measure policy, the resolved composition locals, the composite key hash and the modifier. The measure policy, locals and modifier are written with NodeUpdater.set. The key hash is written with Updater.set, and only when the composer is inserting or the remembered value differs. So one node's properties are split across two helpers with the same call shape, (composer, setter, value). That inconsistency is the whole problem.

I will route the other writes through Updater.set, since the key hash already uses it. The opposite direction, moving everything onto NodeUpdater, looks like the wrong choice. Other screens are converging on Updater: ScheduleDayHeaderLambda moves off Updaters, AudioScreen moves off NodeUpdater and NodeCompanion constants, and HistoryDraftCard and YearPickerPaneLambda move off NodeUpdater. The setter functions obtained from ComposeUiNode.Companion stay as they are, and so does the key-hash guard. Only the receiver class of each call changes. I still need to confirm that Updater.set has a compatible signature for these argument types and that it is imported here.

A left-over NodeUpdater or Updaters call anywhere is the easy thing to miss. I should search the project for remaining references and decide whether those helpers can be dropped afterwards. A test should pin down that on both first composition and recomposition the segmented button's nodes still receive the same measure policy, locals and modifier. It should also confirm that the key hash is skipped when unchanged.